In `submitAndEffect` of `BatchRegApplyBillSubmitEffectOp`, the local list holding the bill ids is named `pkS`, which breaks the usual lower camel case naming and reads like a typo. Rename it to follow the convention so the method is easier to read and passes style checks, with no change in behaviour.

In `submitAndEffect`, the code collects each incoming bill's `id` into a `List<Long>` called `pkS`. It then passes that list to an "in" `QFilter` to reload the full bills through `HDMRegBaseBillRepository`, since the entry rows lack most of the queried fields. The capital S at the end is odd. Plural abbreviations elsewhere in Java are usually written as `pks`, so this name looks like a slip and may trip naming checks.

The fix is a pure rename to `pks` at its declaration and its one use in the filter. The variable is local, so nothing outside the method refers to it and no other file needs to change. The stream, the field list and the filter operator stay the same. I am not adding a test for a rename. The existing behaviour of reloading bills by id and processing each by `regstatus` should stay exactly as it is, and a compile is enough to confirm that no stale reference remains.